The test helper that signs a user in and opens their personal home through the main screen's "me" tab leaves that main screen alive afterwards. Its pages keep reacting to events from later sign-ins in the same test, which can disturb or confuse what the test is checking. The main screen should be fully closed once it has served its purpose of opening the personal home.

Right now `meHome` builds `MainActivity` with `setup()`, keeps only the activity from `.get()`, clicks `me` and then `im0`, and passes the next started intent into a fresh `PersonalHomeActivity`. Nothing ever tears the main activity down, so it stays resumed for the rest of the test. Its tab pages probably subscribe to sign-in or user events. When a test later signs in as another uid, those stale pages still answer and may fire requests or state changes that interfere with what the test asserts.

The fix is to keep the `ActivityController` instead of the bare activity and drive it through `pause().stop().destroy()` once I have what I need. The order matters. I read the next started intent from `shadowOf(main.get())` before destroying, and only then build `PersonalHomeActivity` from that saved intent. Going through the proper lifecycle, rather than just calling `finish()`, should let the pages unregister in their normal teardown callbacks. I'll add a short comment explaining why the activity is closed. A test should show that after `meHome` and a second sign-in, only the personal home reacts. It is also worth checking that the home activity still opens correctly from the captured intent.